Toast and Snackbar calls in the MIDI-learn knob mapping fragment pass their display duration as bare integers (1, -1). Readers have to remember what each number means. These should use the named platform duration constants so the intent is obvious, with no change in behaviour.

In KnobMappingFragment, the unmap path shows a Snackbar with duration -1. Two error/status paths show a Toast with duration 1. One of them carries a comment explaining that 1 means LENGTH_LONG, which shows the literal is unreadable on its own. The fix is to swap in Snackbar.LENGTH_SHORT for -1 and Toast.LENGTH_LONG for 1. Those are exactly the values the literals stand for, so the UI behaves the same. I keep the string resource ids and message construction as they are; renaming them would be a separate job.

The same literal-duration pattern appears in sibling classes: MixerStripMidiLearnBase, ProjectActionHandler, ActivityCallback, ClickActionListener, ProjectsFragment, FragmentCombinator2, EditorMenuClickListener and ExpansionPackObserver. I update them together with Toast.LENGTH_SHORT for 0. After that, the explanatory comments about what 0 or 1 means are redundant and could be dropped later. There is no logic to test. A compile check, plus confirming the messages still appear with the same length, is enough.